Two activities that look up the student's homework row before opening the revising answer card cast the query result to HomeworkEntity even though the query already returns that type. The redundant casts add noise and draw lint warnings. The lookups should read cleanly and behave exactly as before.

When the activity starts, it reads hwStateCode and hwType from the intent. It then asks the DAO session's HomeworkEntityDao for a query builder, filters on HomeworkId equal to stuHwId and Uid equal to the current user, and calls unique(). That result is explicitly cast to HomeworkEntity. The builder comes from a DAO typed on HomeworkEntity, so unique() should already return that type. The cast is probably left over from an untyped API and now does nothing. I only drop the cast. I keep the query, its filters, and the null and submit-status check that follows it.

The other RevisingAnswerCardActivity runs the same lookup with the same redundant cast, so I fix it the same way to keep the two consistent. It would only stop compiling if the DAO's generic type were not HomeworkEntity, which is worth a quick check. A test should pin down that a matching row with submit status 5 is still treated as submitted and that a missing row still yields null.